The binding for the old-password check screen (FragmentMineSetEdtPwdOldPwdCheckBinding) extends ViewDataBinding directly. Code that works with the shared search-bar binding type therefore cannot accept it. It should be usable wherever app.ui.binding.SearchBarBinding is expected, with its views handed up to that type. Its own public view fields and constructor signature must stay as they are.

Today FragmentMineSetEdtPwdOldPwdCheckBinding extends ViewDataBinding. Its constructor passes only the binding component, root and local field count to super. It then stores edtOldPwd, ivPwdVisibility, tvForgetPwd, tvSure, tvTitle, tvTitleHit and vPwd in its own final fields. Because of that parent, nothing typed as SearchBarBinding can take this binding. Several other bindings are being re-parented the same way onto shared or layout-specific bases, so this is one piece of a broader hierarchy change.

I'll change the superclass to app.ui.binding.SearchBarBinding and forward the seven views to its constructor in parameter order, after the three usual arguments. The subclass keeps assigning its own fields, so existing callers that read edtOldPwd and the other fields see no difference. I shouldn't guess at SearchBarBinding's internals. I still need to check that it has a constructor taking these view types in this order, and that it extends ViewDataBinding so the generated Impl keeps working. A test should inflate the layout, confirm the binding is an instance of SearchBarBinding, and confirm its fields still reference the correct views.